When a product-list holder in the recycler view gets recycled and rebound with product details that are null or have no products, it still shows the previous item's products, title and banner. The same happens when the title is meant to be shown but the new name is empty: the old name stays visible. Stale content from another row looks like wrong data to users. Rebinding should leave nothing from the previous item on screen.

Right now `bindData` in `ActionProductListViewHolder` returns straight away when `productDetails` is null or `getInfos()` is null or empty. Nothing gets rebound, so a recycled holder keeps the adapter's old list, `titleView` and `topImage`. In the normal path, when `getShowName() == 1` and the name is empty, `setText` is skipped, but the view is still made visible, so it shows the previous name. The cause is the same in both places: the holder only writes state when there is something new to write.

In the early-return branch I clear the adapter by giving it an empty list, except for itemType 3. For type 3 the credits only accumulate, so resetting there would throw away data that should stay. Outside types 2 and 3 I also hide the title and banner. Those two types are excluded on purpose; their headers probably come from somewhere else, and I want to keep their behaviour as it is rather than guess. I add null checks on `adapter`, `titleView` and `topImage` because they may not exist for every layout. For the empty name I set the text to an empty string and leave the visibility handling alone. A test should rebind a holder that already has content with null and with empty infos, for each itemType, and check the list, title and banner state. It should also check that an empty name with showName 1 shows a blank title.